Answering a civics quiz question updates the study streak in the study data store without the coordination that the store's other updates rely on. A quiz answer that arrives while another study update is running can clobber or double-count the study day. Recording the study day from the quiz should be serialized with the store's other mutations.

Right now `record()` in `CoroutineBlock` checks whether `choice` matches `item.index`, inserts a `CivicsAnswer` through the DAO, and then calls `recordStudyDay()` on `app.studyDataStore()` directly. `StudyDataStore` holds a private `Mutex` that is probably meant to guard its mutable state, such as `lastCheckedMillis` and the scheduler. This call path skips that lock, so if another coroutine touches the store at the same moment, the read-modify-write of the study day can interleave.

The smallest fix is to take the store's own mutex around `recordStudyDay()`. That means widening `mutex` from private to internal so this class can call `withLock`. I am not putting locking inside `recordStudyDay` itself, because other callers may already hold the mutex, and a `Mutex` is not reentrant, so that could deadlock. Which callers hold it still needs a look. The DAO insert stays outside the lock. A test should launch concurrent `recordStudyDay` calls, one through the quiz path, and check that the study day is recorded exactly once and consistently.